The "is this movie a favourite?" check reports its answer as an HTTP-style status: 400 for not a favourite and 200 for a favourite. A normal "no" looks like a client error. The check should give a plain yes/no result, 0 or 1, so clients, including the anime details screen's favourite icon, can read it directly.

Today `checkMovieFavorite` resolves to a response whose `getStatus()` is 400 before a favourite is added and 200 after. The backend probably overloads HTTP codes to carry a boolean. Client code then has to treat a 4xx as a normal "no" instead of a failure, which is fragile and easy to get wrong. I want the status field to carry 0 for not-favourite and 1 for favourite. This seems to be the flag the rest of the app already expects. It also keeps the response shape the same, so I avoid adding a new field or endpoint.

The backend handler and any client code that compares against 200/400 still need a look and probably need updating. In `postedFavouriteAndCommentAreThereWhenReadBack` the test should pin 0 before `addFavorite("2")` and 1 after it. The account test should cover the UI side. After `addAnimeToFavorites("11")`, a freshly built `AnimeDetailsActivity` should show `isFavorite` and the `ic_in_favorite` drawable, not stay on `add_from_queue`.